The CarsEditorFragment factory providers still hand out the app's own CarsEditorBindingFactory type. They should return Dagger's standard AndroidInjector.Factory<CarsEditorFragment>. That lets them go into the dispatching injector maps that now use dagger.android types, and the fragment keeps being injected from every component that hosts it.

CarsEditorFactoryProvider sits under DriveBackupSubcomponent. Its get() builds a BaseImmutableList from appComponent and self and returns it typed as app.viewmodel.CarsEditorBindingFactory. The sibling providers and the builders they create are moving to dagger.android's AndroidInjector.Factory. SubActivitySubcomponent now fills an ImmutableMap of javax.inject.Provider<AndroidInjector.Factory<?>> for DispatchingAndroidInjector_Factory, so the old binding-factory type no longer fits that contract. BaseImmutableList is an unclear name for a fragment injector factory, and it is probably not an AndroidInjector.Factory at all. CarsEditorBuilderAlt already takes (AppComponent, DriveBackupSubcomponent) and implements AndroidInjector.Factory<CarsEditorFragment>. I return that instead of retyping BaseImmutableList.

The constructor arguments stay appComponent and self. I still need to check that DriveBackupSubcomponent's own dispatching map is converted the same way. I also need to check whether BaseImmutableList and CarsEditorBindingFactory still have other users. A test should confirm that get() returns a new factory each call. It should also confirm that create() rejects a null fragment and returns an injector bound to the app component.